The calendar decorators and calendar dialogs call the calendar and cropping libraries through short, meaningless method names like a(), b(), e() and g(). That makes the code hard to read and fragile against library updates. They should use the libraries' real, descriptive API names, with unchanged behaviour.

Right now RangeDayDecorator builds "today" with CalendarDay.a(). Its DayViewDecorator overrides are both called a. One checks whether a day matches today by comparing e() of each. The other applies the selector drawable through view.b() and a foreground colour span through view.a(). You can't tell from reading them what they do, and two overloads sharing one name blur which method is the predicate and which is the styling step. I'm mapping each call onto the library's named API: today(), shouldDecorate, getDate(), decorate, setSelectionDrawable and addSpan. I'm not wrapping the short names in local helpers, because that would keep the confusion in place.

The same mapping has to go into SingleDayDecorator, MinDateDecorator (including the comment about NullPointerException), both calendar dialogs and the UCrop options in PictureAppCompatActivity. It probably reaches other files too, which still need a look. Behaviour must not change. A test should pin down that shouldDecorate is true only for today's date, and that MinDateDecorator still disables days before minDate.